The timetable adapter needs to inflate the station row for the km layout (item_xml_km) and bind its station item, callbacks and fragment view model. StationInXmlBindingBase offers neither a typed inflate entry point nor abstract setters for these. Callers must work through the concrete subclass or raw DataBindingUtil calls.

Right now StationInXmlBindingBase extends ViewDataBindingBase and only holds fields plus a static block that sets variableIdNone to 0. It declares no setters and no inflate method. So code that holds the base type cannot set the station, cautions or view model, and it cannot create the row from R.layout.item_xml_km by itself. The sibling bindings, LinearPanelBinding and StationListBinding, are getting static inflate helpers too. I'll follow the same pattern here: a static inflate(LayoutInflater, ViewGroup, boolean) that hands the work to DataBindingUtil.inflate, with the layout id fixed, so the adapter never has to name a concrete class.

I'll also add abstract setStations, setCautions and setViewModel. Subclasses such as StationInXmlCol6Binding then have to implement each one. In each, they store the value, OR the matching dirty flag into dirtyFlags under synchronization, and call notifyChange and requestRebind. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. Any other subclass of this base probably needs the same three overrides, and I still need to check for them. A test should pin down two things. Inflating yields an instance of this base type for item_xml_km. Each setter marks its dirty bit and triggers a rebind.